Native and MRAID ads shown outside the briefing (the island layouts) do not size their text from the cursor targeting value the way the ad view expects. That value should be read as a height in dp, and the ad's title should be capped to that height on the device's screen. Briefing ads should stay uncapped. The persistent video ad also needs to bind its feed item and section to the reworked ad item view so its title and advertiser show up.

In the non-briefing path, both `bindMraidView` and the persistent video binding pass `AppBundleUtils.getTextTreatmentLayout(cursorTargetingInt, activity)` into the view. The reworked `AdItemView.create` treats its `textTreatmentLayout` argument as a pixel value and applies it directly as the title's `maxHeight`. Whatever `getTextTreatmentLayout` returns is probably a treatment or layout choice, not a pixel height, so feeding it in caps the title at a meaningless size. The fix is to treat `cursorTargetingInt` as dp and convert it with `AppBundleUtils.dpToPx(activity, cursorTargetingInt.toFloat())` at both call sites. I'd rather convert here than inside the view, because the view only knows pixels and the caller knows what the targeting number means. The `fromBriefing` branch still passes null, so briefing ads keep no cap. I still need to check that `MraidAdView`'s second parameter also means pixels before giving it the same value. I should also check whether a zero or negative targeting value can reach this code, since that would collapse the title.

`AdItemView.bind` now takes `(oldSection, section, item)`, so the persistent video call becomes `bind(null, section, item)`. The view is freshly created, so there is no previous section. A test should pin three things. With `fromBriefing` false, the title's max height equals the dp conversion of `cursorTargetingInt`. With `fromBriefing` true, no cap is applied. After binding, the title shows the item's stripped title and the advertiser falls back to the item's advertiser name when the native ad has none.